Arguments passed to the HTTP request tag through its args attribute are never sent with the request, so the remote page gets no parameters. They should be appended to the URL as a query string, for example city=Lyon and note=a+b. Separately, Base64 encoding of text containing non-ASCII characters comes out wrong.

In the method that builds urlAddress from this.host and opens the connection, nothing uses the arguments, so the args setting never reaches the server. The fix is to call getArguments() before connecting. If the result is non-empty, I append it to urlAddress. The separator is "?" when the host has no '?' yet and "&" when it already carries a query, so an existing query string survives. When there are no arguments the URL stays as it is. I am relying on getArguments() to return the pairs already joined with '&' and form-encoded, so spaces become '+'. That is worth a quick check.

In encode64, len is taken from text.length(), but the loop indexes buf, the byte array from getBytes(). Multi-byte characters make the byte count differ from the character count, so the loop reads the wrong range. Using buf.length fixes that.

A test should run a tag built with setArgs("city,Lyon,note,a b") and assert that the requested URI is /page?city=Lyon&note=a+b.